Analytics calls in the dialog code do not agree on how they address EventLogger. The renewal retention dialog names the event and page arguments `event` and `page` and fills the argument map with `putWithKey`. Other dialogs use `eventKey`/`fromPage` or `pageSource`/`actionType`. This makes the logging code hard to read, search and keep consistent. I want the renewal dialog's close, cancel and keep click events to follow the same convention as the rest of the app. The events and their payloads, including the empty goods id and price, should stay exactly as they are today.

Today each click handler in RenewalBackDialog calls EventLogger.log with `event` and `page` named arguments and ActionType.EVENT_TYPE_CLICK. The trailing block puts "click" under "action" and empty strings under "goods_id" and "goods_price", all through `putWithKey`. The keep button logs only on its first press, guarded by `keepClicked`. Close and cancel log, then call `dismissAllowingStateLoss`. Nothing about this behaviour is wrong. The problem is that the naming has drifted across dialogs.

Sibling dialogs (TheaterRedPackageDialog, TheaterAdUnlockDialog, MemberExperienceDialog, WxNotPayDialog) and the report helpers are all moving to `eventId`, `pageId` and `eventType` for the call, and `putString` on the arguments map. I'm doing the same rename here rather than adding an adapter or keeping aliases, so that there is a single way to write an event. Because the parameters are passed by name, the compiler will reject any call site I miss. `putString` keeps the value-then-key order of `putWithKey`, so I swap the name and leave the arguments alone. The empty goods fields must still be sent as "" rather than dropped. I also leave the `keepClicked` guard and the dismiss calls untouched.

Other call sites, such as RenewalBackShowReport, need the same `putString` rename, and the logger's signature has to match. A test should pin down that each of the three events is emitted with the same event id and page. It should check that the map holds action "click" plus empty goods_id and goods_price, and that the keep event fires only once.